The profile form views in com.ixlato.lib.forms.views use opaque type names like e_2 and a_2 from unclear packages for the activity and the answer subject. The constructors should read in terms of the real AppCompat activity and RxJava BehaviorSubject types, so the code is readable and compiles against the actual libraries.

ProfileDateTimeFormView takes an e_2 activity and an a_2<DhFormsImmutableMap> answer subject. It passes both to ProfileBaseButtonFormView along with storing its type. The names are unclear, and nothing in the file says what they are. The other profile views follow the same pattern. From how they are used, they are probably androidx's AppCompatActivity and RxJava's BehaviorSubject, so I am switching the imports and constructor signatures to those types. The body stays as it is: super(activity, answerSubject) and mType = type.

A rename in one file is not enough. The signature has to match the base class ProfileBaseButtonFormView, so the base class and every sibling view must change together. That includes the Button, QuantityPicker, HeightPicker, SingleLineSwitch, SingleLineText, SingleLinePicker and MultiSelect views, along with their helper references such as Consumer, Function, Predicate, RxAdapterView and Timber. Callers that construct these views still need a look. There is no new behaviour to test, so a successful compile of the module against the real libraries is the check that counts.